The statement lexer classes identify token kinds with bare integers: -10 for "nothing", 2 for a number, 5 for a word, 14 for a colon, 23 for a terminator, and so on. They also repeat the same separator-lookup string literal in several places. Reading or changing the grammar logic means holding that numbering in your head, and one wrong digit goes unnoticed. I want each token kind, and the separator table, to have one readable name that every lexer class shares. Parsing behaviour must not change at all: the same input must give the same tokens and the same error messages.

Copula's constructor classifies the character after an expression. It sets `index`/`index1` by looking the character up in the string "$*#\"'' {[(}])^:/\\| ~= ,;<>". Letters, and anything not in that string, count as 5. It then switches on literal cases 0 through 22, with 23 used for termination. Expression, Statement and Combination use the same numbering: -10 for an empty expression, 1 for '*', 2 for a number, 6 for the implicit space copula, 22 for the comma, and so on. Expression also repeats the lookup string inline. The numbers only make sense if you count along that string, and it has padding slots (a second quote, extra spaces) so that positions line up with kinds.

The fix is to give each kind a name once and use the name everywhere. These classes already implement `Lexis`, so I will declare the constants in that interface. Every implementer then sees them unqualified, and no call site needs a prefix. The names I plan are NONE, SPECIFICATION, ELLIPSIS, NUMBER, STRING, QUOTE, WORD, SPACE, BRACE, BRACKET, PARENTHESIS, the three matching _TERM kinds, RANGE, COLON, DIVIDE, LEFT_SLASH, RIGHT_SLASH, EXTRACTION, INEQUALITY, EQUALITY, DECLARATION, COMMA and TERMINATION. The lookup string becomes KEYS. I prefer int constants to an enum. The code relies on arithmetic ordering: the `<= WORD` test for word-like tokens, `index >= NUMBER && index <= WORD` under '*', `copula.index < EXTRACTION` and `>= INEQUALITY` in the slash and equality cases, `< TERMINATION` and `< COMMA` in Statement's parse loop, and `lex > SPACE` in Expression. An enum would force every one of those comparisons to be rewritten and would risk changing behaviour. Constants keep the change purely textual.

That ordering is the main risk. Each constant must equal the literal it replaces exactly, and KEYS must be the same string character for character, padding included. `indexOf(' ')` has to keep returning 6 (SPACE). The second apostrophe has to keep slot 5 so that the space still lands at slot 6 (SPACE). I will check each value against the position of its character in KEYS. I also have to read every `case` label carefully. For example, case 12 in the terminator group becomes PARENTHESIS_TERM, and the '(' branch writes `index=PARENTHESIS_TERM` with look ')'. Both must keep their meaning.

Not every number here is a token kind. Statement's `analyse(session, null, 0x80)` passes a flags value. A named constant such as DESCRIPTIVE fits there, kept separate from the token kinds. Combination's `designation` values 36/37 and the concept codes like 56 and 64 belong to another number space. I leave them alone rather than force them into these names. Statement's `(char)(sign.look+2)` works on character codes, not kinds, so it stays as it is.

Beyond Copula, Expression, Statement and Combination use the same literals. They all need the same replacement in the same pass, or the codebase ends up with a mix of names and numbers. Other classes that implement `Lexis` or compare against `.index` probably exist too. I will search the project for `.index==` and `.index<` comparisons and for the lookup string literal to make sure nothing is left over.

Since behaviour must be identical, the test is a regression check. It should run a range of statements through `Statement.analyse` and compare the token kinds, positions and error texts with what the code produces now. The statements should cover: an empty input, a leading ';', '$' specifications, '*', numbers with '#' and '$', both quote styles, nested braces, brackets and parentheses, '/', '\' and '|' dividers, '=' and '~' at the end of a statement and in the middle, commas, and duplicate symbols such as "::". A direct assertion that each named constant equals the position of its character in KEYS would also lock the numbering down.